Screens across the card, NFC and student-card modules navigate through a project-local `Router` wrapper. Navigation should go straight through ARouter, which already supplies the `@Route` annotations on these activities. That gives one routing entry point and lets the wrapper be dropped. Every route path and extra must stay exactly as it is.

In XtcRechargeActivity, opening the recharge list calls `Router.getInstance().build("/studentcard/RechargeListActivity")`. It passes `cardNumber` from the view model and does nothing when `viewModel` is null. The class itself is registered with ARouter's `@Route` annotation, and the same `getInstance().build(...).withString(...).navigation()` chain is used in UpdateCardActivity, NFCMainActivity, CardUpdateScanFragment, CardOpPresenter, RealNameApplyDialog and a Robolectric test. So `Router` is probably a thin pass-through over ARouter. I plan to replace the import and the call sites with ARouter directly and leave the call shape alone. The alternative would be to keep the wrapper and change its internals, which leaves two ways to reach the same router.

Route strings, extras keys, the null guard and any `finish()` calls stay exactly as they are. Classes in the `unnamed` package need an explicit ARouter import now, because until now they picked up `Router` from their own package. Once no callers remain I'll check whether `Router` can be deleted. RealNameInfoActivityTest should still launch the next started activity from `/card/realnamecard` with the `cardNumber` extra. That would show navigation still resolves once `RouteInitTask` has initialised ARouter.